Upload status codes such as 101, 201, 401, 501 and 602 are written as bare integer literals across the upload provider, the upload service, the list adapter and the pending-uploads query. The same meaning is spelled out by hand in many places, so a typo or a drifted value would go unnoticed, and a reader cannot tell what 421 or 603 stand for without hunting through other files. I want every place that reads or writes an upload status, control value or network flag to refer to one shared, named definition. Behaviour and stored values must stay exactly as they are.

The provider builds its status-URI selections by concatenating literal numbers. Completed is 501, 502, 602, 601 and 603. In-progress and the transaction-ID URI share 201, 101 and 401. Paused is 301, 402, 401 and 421. Failed is 601, 602 and 603. The hash-reset branch clears content_hash on every row whose status is not 501. The existing comment already warns that these sets overlap, for example 601 to 603 and 401. That makes the literals fragile, because nothing ties the provider's notion of "failed" to the adapter's isFailedStatus or to the service's retry reset.

I can add named constants per class or define them once in the shared contract that already holds the URIs. Per-class constants would just duplicate the problem. MediaContract is already imported where UPLOADS_URI is used, so I'll put Status constants there, with Control and NetworkFlag alongside. I'm keeping names like STATUS_501 instead of semantic names such as STATUS_COMPLETED. The overlaps mean some codes belong to several groups, so a single semantic name could mislead. Number-based names also make it easy to check that each mapping keeps its exact value. Semantic names can come later once the meanings are settled.

The values must stay identical, because rows already stored in the database carry these integers. The selections also compare status as quoted strings, so the constants need to be ints whose string form matches the old text. The order of OR clauses and of selection args must not move. PendingUploadsQueryManager in particular depends on the tag coming first, followed by five statuses in a fixed order. The same substitution has to reach UploadService for the retry reset, the interrupted-upload reset and the status writes, plus the adapter's status predicates and network-flag bit tests, and the other call sites I haven't opened yet probably need it too. I should grep for any remaining bare status literals afterwards.

Tests should pin the selection string each status URI produces and the set of rows each query returns for a seeded table, including the rows that appear under several URIs, such as 401 under both in-progress and paused. They should also check that the hash update skips only status 501 and that the retry reset moves 401, 402, 421 and 602 back to 101 with retry_count set to 0. A simple test asserting each constant's numeric value would catch accidental drift.